In the date picker, changing the year or month while the selected day is late in the month (for example the 31st) makes the date roll over into the following month instead of landing on the chosen month. The picked month should stick, with the day clamped to that month's last valid day.

Right now each NumberPicker's value-changed listener calls selected.set(field, …) on the Calendar directly, subtracting one for MONTH, and then calls updateRanges(). Calendar is lenient, so if the day is 31 and the user picks a 30-day month, or February, the date normalises forward into the next month. The month picker then disagrees with what the user chose. Leap years show the same thing when the year changes from Feb 29.

When the changed field is YEAR or MONTH, I remember the current DAY_OF_MONTH and set the day to 1 before applying the new value. Afterwards I restore the day, capped at getActualMaximum(DAY_OF_MONTH) for the new month. I prefer this to turning leniency off, which would throw instead of clamping. The day field itself is left alone, since its range is probably bounded by updateRanges already. A test should start on Jan 31 and pick February, expecting Feb 28 or Feb 29 depending on the year. Another should start on Feb 29 of a leap year and move to a non-leap year, expecting Feb 28.